Tidy up a few small redundancies in the platform utility class. It currently wraps an int in String.valueOf inside a string concatenation, and in two methods it stores a result in a local variable only to return it on the next line. The code should read more directly without changing any behaviour, log output or return values.

The platform ID lookup logs "platformId =" followed by String.valueOf(platformId). Since the value is already being concatenated onto a string literal, Java converts the int on its own, so the explicit call adds noise and nothing else. isShowUserCenterButton reads the boolean meta-data through ManifestUtil.getBooleanMetaData into isShowFloatBtn and then returns it. The device-info method serialises the frame.eneity DeviceProperties with Gson into deviceJson and then returns that. Neither local is used anywhere else, and the name isShowFloatBtn even suggests a different concept from the user center button it holds.

I'll drop the String.valueOf wrapper and return the expressions directly. Concatenating an int produces the same text as String.valueOf, so the log line is unchanged. The return values and the order of calls stay the same. I'm leaving the fully qualified DeviceProperties reference and its comment as they are, because they deliberately pick a class other than the one in this package. Nothing else in the project has to change. The existing behaviour is simple enough that a quick check of the log text and the returned values is enough.